The DI wiring imports Hilt classes under misleading aliases. ApplicationContextModule_ProvideApplicationFactory is imported as ContextHolder, and elsewhere RetainedLifecycleImpl is aliased as ClockService and ActivityRetainedLifecycle as RequestTimeService. Anyone reading the service injector or app component can't tell what is actually being provided. The code should refer to these classes by their real names so the wiring reads honestly, with no change in behaviour.

Right now ServiceInjector builds the Application-backed context in two places: for intentProvider, and inside the AccessoriesNotifications construction for the beacon foreground notification builder. Both calls go through ContextHolder.provideApplication(appComponent.appModule). ContextHolder is only an import alias for Hilt's ApplicationContextModule_ProvideApplicationFactory, so a reader has to go back to the import block to learn that this is the application-context factory. The name also suggests some local holder class that doesn't exist. The same alias appears in AppComponent, next to ClockService and RequestTimeService, which are really the retained lifecycle types. So the naming problem spans several files.

I'm dropping the alias and using the full factory name at both call sites, rather than picking a better alias. An alias of any kind keeps the indirection, and the class name, though long, states exactly what it does. Behaviour stays identical: the same static provideApplication call gets the same appModule argument, and the comment about the context being tied to the Application, not the service lifecycle, still holds. In AppComponent I'm renaming the aliased types, the provider property and the overrides (getUsersRepository, getTriggerCustomEntities) to match. Any callers of those old names elsewhere still need checking. A test only needs to confirm that the injected intentProvider and notification builder still wrap the Application context.